The ITI-42 Provide and Register Document Set request validator is cluttered with redundant casts. Almost every loop advances its counter with an explicit (int) cast around "index + 1", even though the arithmetic already produces the right type. There are several dozen of these across the extrinsic object, registry package, classification, association, slot, name and value loops, and they make an already long validator harder to read and review. Please remove the noise so each counter advances plainly. Validation behaviour and the order and content of reported errors must stay exactly as they are.

The validator walks the submit request's registry object list with many hand-written while loops. Each loop keeps its own position counter, such as extIndex, rpIndex, classIndex, assocIndex, eoSlotIndex and the per-slot value counters like creationValueIndex or authorInstValueIndex. At the end of every iteration the counter is reassigned as (int)(counter+1). Nothing else touches the counter at that point. The loop bodies do the checks, set flags like isSlot or hasSubmissionTime, and then step forward.

I read the cast as pure noise, but I still need to check each counter's declaration before relying on that. If a counter is an int, then counter+1 is already an int and the cast does nothing, so dropping it changes neither the compiled meaning nor any overflow behaviour. If a counter turns out to be a short or byte, the cast is what makes the assignment compile, and removing it breaks the build. If it is a long, removing the cast stops the value being narrowed. That only matters near overflow, which these counters never approach, but it is still a real difference and I would rather know about it. The compiler will flag the narrow-type case, so a clean build plus a look at the declarations settles it.

I could also switch to counter++ or counter += 1. I am keeping the "counter = counter+1" form because it stays closest to what is already there. The edit is then just the cast disappearing, so it is easy to verify mechanically across all the loops and invites no argument about style. It also leaves the loop shape alone: the increment stays as the last statement of each body, after nested loops like the classSlotIndex loop inside the classification loop. Some bodies return or break early on exitRequested, and moving the increment into a for header could quietly change what happens in those paths. That is exactly the kind of change this cleanup should avoid.

The empty else blocks and other odd shapes in these loops are tempting to tidy as well, but I am leaving them. They carry no behaviour. Folding them into the same pass would make it harder to see that the only edit is the cast. This should be a single-purpose, no-behaviour change. Other files probably carry the same pattern and are being cleaned up in the same way. They need the same check of each counter's declared type.

Edge cases are few, because the values never change. Loops over empty lists never run the increment. Loops that stop early through the exitRequested check, or through the presence checks that follow them, such as checkSlotPresence and checkEoClassificationPresence, are unaffected because control flow is identical. The nested-counter cases need one look each. For example, the inner value index must still advance inside its own loop and not the outer one, but since I only touch the expression on the right-hand side, nesting is preserved.

No new test is strictly required, since the behaviour is meant to be identical. What a test should pin down is that a set of representative requests produces the same ordered list of error codes and messages before and after. That set should include one with several extrinsic objects, slots with multiple values, missing required slots and classifications, and an empty registry package list. If existing validation tests cover those paths, a passing run together with a successful compile is enough confidence that removing the cast altered nothing.